Saved characters and the character list misbehave in several ways. Deleting a character whose name merely begins the only stored name (HERO when only HEROINE exists) wipes the whole characters file. A name containing a regex sign such as "A+B" cannot be deleted. A character saved with empty metadata ("METADATA:") fails to load, and so do the entries after it. Metadata with non-ASCII text such as "Été" does not come back as saved. In the scroll list, inserting at an index leaves the existing rows in place, and emptying the list keeps a stale selection. Each entry should survive intact, and the list should stay consistent.

In Character.delete I build the file text by casting each decrypted byte to a char. That turns every byte of a multi-byte UTF-8 sequence into its own character, so "Été" is mangled. The text is then written back with a bare getBytes(), which uses the platform charset. I'll decode and encode with StandardCharsets.UTF_8 on both sides. The save path builds its string the same byte-by-byte way, so it needs the same fix. The guard is only wholeCharacterFile.contains(getName()), a substring test. When there is a single entry, the else branch overwrites the file with no check on whose entry it is. So deleting HERO erases HEROINE. I'll empty the file only if that lone entry's name, taken from between "=" and ";", equals name. That matches the comparison the multi-entry loop already makes. In that loop, the entry is removed with replaceAll, which reads the entry text as a regex. Then "+" in "A+B" matches nothing and the entry stays. Plain replace keeps it literal, and I prefer that to quoting the pattern.

The empty-metadata failure comes from String.split dropping trailing empty strings. So "METADATA:".split(":") has length one, and updateIdentifiers throws on [1]. Passing -1 as the limit keeps the empty value as "". Player parses metadata with split("=") and has the same problem with an empty value, so it gets the same limit. I'll update the doc comments to say an empty value stays "".

In ScrollMenu.addItem with an index, only the new item gets a Y. Every item after it keeps its old row, and the one that was at index ends up overlapping the new item. I'll re-place all items from index to the end, using the same row formula of height/11 per row, offset by 32. removeAll destroys and clears the items but leaves selectedItem pointing at a destroyed one. It should set that to null and call update().

The tests should pin down each case. Deleting HERO leaves HEROINE, "A+B" deletes, and an entry with "METADATA:" loads with empty metadata while the entries after it still load. Non-ASCII metadata round-trips through save. For the list, after inserting SECOND at index 0, FIRST sits at 440 - 40 - 32 in a 440-high menu. A tick then selects SECOND, and removeAll leaves no selection.